Parameter null checks in this code call an opaque helper, f9.k_2.f, whose purpose is unclear to readers. They should call the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so the intent is obvious. This should happen consistently across the lambdas, events, view models and other classes that perform these checks.

In MultiLambda, the case 2 branch casts obj to r1.n_2 and the default branch casts it to s.l_2. Each then passes the value, with a label such as "$this$buildNotification" or "$this$NavHost", to f9.k_2.f before using it. That call is a parameter null-check, but its name gives no hint of that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, which makes the intent explicit. I assume f9.k_2.f has the same semantics, and I still need to confirm that before relying on it.

Most files use the fully qualified name inline, so no import is needed. ExerciseNameEvent imports f9.k_2 and needs its import replaced. The label strings stay exactly as they are, because they appear in the exception message. Afterward I should search for any remaining f9.k_2.f calls and confirm the Kotlin stdlib is on the classpath. A test should check that passing null still throws with the same parameter name in the message.